The in-app web view decides whether a page belongs to our backend by checking if the domain text appears anywhere in the URL. Any link that merely mentions it, in a path, query or an unrelated host name, gets the POST-with-parameters treatment meant only for our backend. Only our domain and its subdomains should get it. The web view should also stop loading plain-HTTP resources inside HTTPS pages.

Right now the loading code calls `url.contains(...)` with our domain string, and only when that fails does it fall back to a plain `loadUrl` GET. The else branch builds the POST that is meant only for our own backend, per the inline comment. A substring test can't tell a real host from a query value, a path segment or a longer domain that happens to contain our name, so those URLs all end up in the POST branch. I'll replace the test with a small helper, `isOwnHost`, that parses the URL with `Uri.parse`, takes `getHost()`, lowercases it with `Locale.ROOT`, and accepts the bare domain or anything ending in a dot followed by the domain. The dot boundary matters. A plain `endsWith` on the domain would still accept a different registrable name that only shares the trailing letters. Lowercasing with `Locale.ROOT` avoids locale-specific case rules on some devices.

If the host is null, as with a relative or malformed string, the helper returns false, so such URLs take the ordinary GET path. While I'm in the web view settings block, I'll switch the mixed-content mode from always-allow to never-allow on API 21 and up. That only affects HTTP subresources inside HTTPS pages. Some existing pages may still pull HTTP assets and will need checking. A test should feed the helper the bare domain, a subdomain, mixed case, a lookalike suffix without a dot, the domain only in the query or path, and an unparseable string, and check each verdict.